On the contribution ranking screen, switching between the day, week and total tabs does not cleanly replace the list. Once a tab has been opened, its list stays in the shared container, so after moving between tabs more than one list can be on screen at once, overlapping or showing through. Only the selected tab's list should be visible, and the others should be hidden. Each list should still be kept once created, so returning to a tab shows the same list with its state rather than a fresh one. Positions outside the three tabs should still do nothing.

Right now `showFragment` handles positions 0, 1 and 2 the same way. It lazily creates a `MeRankListFragment` from `rankType` with 1, 2 or 3 and keeps it in `dayFragment`, `weekFragment` or `totalFragment`. If that fragment is not yet added, one transaction adds it to `R.id.list_content`. A second transaction then calls `e` on it and commits. The transaction calls use unclear one-letter names: `a()` on the manager, then `a`, `b` and `e` on the transaction. Read as begin, add, commit and show, nothing ever hides the other two fragments. They all live in the same container, so every tab visited stays visible underneath or on top of the current one. That is the overlap.

The fix belongs in the second transaction. Before showing the chosen fragment, it should hide every other fragment that exists. The obvious alternative is `replace`, but that would tear down the other fragments' views. It also goes against the doc comment's promise that each fragment is kept and reused. A tag-based approach through the support fragment manager would work too, but this activity already holds the three fragments in fields. So a small private helper that walks those three fields and calls `hide` on each non-null one other than the target is the most direct route. I'll call it from all three cases and then `show` the target in the same transaction. While I'm touching these lines I'll write the calls with their readable names, `beginTransaction`, `add`, `show`, `hide` and `commit`, so the intent is clear. I'll also extend the doc comment to say the others are hidden.

Edge cases to think through:
- Fragments not yet created are null and must be skipped.
- The target must not be hidden even though it is one of the three fields, so the helper compares by identity.
- Hiding a fragment that is already hidden is harmless.
- On a first visit the add transaction is committed before the show/hide one. Both are queued in order, so the hide and show apply after the add.
- The default branch still returns without touching anything.

How tab selection reaches `showFragment`, and the initial call on creation, probably need no change, but they still need a look.

A Robolectric test should start the activity and select tab 0, then tab 1, idling the main looper after each. It should then assert:
- the week fragment is added and not hidden, while the day fragment is hidden;
- switching back to 0 gives the same day instance, now shown, with the week fragment hidden;
- each fragment is added to the container only once after repeated switches;
- calling with an out-of-range position changes neither visibility nor the fragment count.